The WorkOrder2 adapter in app.graphql.adapters2 calls a type, functions and a reader and writer API whose names are unclear, such as MMXeGv0VpZ.ZNaHB9qhhe, AFzIZisIiw, Q3ZfuFudIo and he9tFlkB8K. Nobody can tell what they map to in the Apollo runtime this module builds against, so the adapter is hard to read and hard to maintain. I want it written against Apollo's public adapter API, the same one the neighbouring adapters are moving to. Parsing and serialising WorkOrder2 (status, id, template and project) must behave exactly as before.

Today WorkOrder2Adapter implements an interface named MMXeGv0VpZ.ZNaHB9qhhe. Its read method, AFzIZisIiw, loops over reader.Q3ZfuFudIo(responseNames). Branch 0 reads status as a raw string and maps it to WorkOrderStatus, with UNKNOWN__ as the fallback. Branch 1 reads id through a shared string adapter. Branches 2 and 3 read template and project by wrapping StringValueAdapter and PropertyCustomerAdapter with hqN3gAXSLB(…, false). Any other index ends the loop. Each field still null after the loop is reported through cyu37EMwiV.fLVM34pwPZ.AFzIZisIiw with the field name, and the object is built with !!. The write method, oWf6dXXGn7, emits the four names and their values in that same order.

The logic is sound. The problem is that every runtime call goes through a name that says nothing about what it does. I can match each one against Apollo's API by how it is used. The interface is Adapter. The read and write overrides are fromJson and toJson, and their parameters are JsonReader, JsonWriter and CustomScalarAdapters. The key selection is selectName, and the string adapter is StringAdapter. The two-argument wrapper with false is the obj extension with buffering off. The missing-field reporter is missingField, and on the writer the two calls are name and value. I read each mapping off the role the call plays, so the parser's behaviour should not move.

I will use fully qualified com.apollographql.apollo3.api names for the types and StringAdapter, and import only the extension and top-level functions, missingField and obj. Extensions cannot be reached by qualification at the call site, so they need the import. This follows how AssessmentResultAdapter is being reworked. One option is to keep a wrapper call that mirrors hqN3gAXSLB(adapter, false), but writing StringValueAdapter.obj(false) is the idiomatic form and reads clearly. Some sibling adapters import from com.apollographql.apollo.api rather than apollo3, so I still need to check which Apollo artifact this module actually depends on before I trust the package.

Several edge cases have to survive the change. The order of responseNames drives the when branches, so it must not change. A JSON null for status makes nextString()!! throw, and that stays as it is. An unknown status string maps to UNKNOWN__. When a field never appears, missingField runs first. It very probably throws, which would leave the !! in the return as a backstop that is never reached. Keys outside the list are skipped rather than ending the loop, and the end of the object ends it through the else branch. The writer still emits status as its rawValue string rather than through an enum adapter.

Beyond this file, the same renaming has to land in every adapter that uses these names, so the module compiles as a whole. WorkOrderAdapter2, AppointmentAdapter4 and AssessmentResultAdapter are already moving. I should search for leftover uses of MMXeGv0VpZ, GMJzlTO4TQ and cyu37EMwiV so no file is left half converted. StringValueAdapter and PropertyCustomerAdapter also need to be Adapter implementations, or obj will not resolve for them.

A test should round-trip a WorkOrder2 through toJson and fromJson and check that all four fields come back equal. It should parse a payload with an unrecognised status and expect UNKNOWN__. For each of status, id, template and project, it should drop that one key and assert that the error names that field. It should also check that the serialised output lists status, id, template and project in that order.